The J2EE entity resolver works, but its code is hard to read and easy to break when edited. A closing brace and the next `if` share one line, so the fallback to the ATG resolver looks like part of the block above it. Some methods store a value in a temporary variable only to return it on the next line. The local DTD resource path is written out as a bare string, separate from the prefix the other XML resolvers use. I want this tidied up with no change in how entities are resolved.

In `resolveEntity`, when both the public and system ids are given, the method first calls `resolveEntity(pPublicId, null)`. If that returns nothing and `mATGEntityResolver` is set, it falls back to the ATG resolver. That `if` starts on the same line as the brace that closes the first block, so it reads as nested when it is not. I'll move it to its own line. The system-id lookup assigns the new URL to `urlResult` and then returns it. The version lookup puts the map result in `strVersion` and returns it. Both can return the expression directly. I should check whether `urlResult` is still used anywhere else in the method; if it isn't, its declaration can go too. In `XMLFileEntityResolver`, the `entitySource` temporary gets the same treatment. The comment there saying the call never returns null stays. None of this changes behaviour.

The prefix replacement builds a resource name from the literal "atg/dtds/j2ee/" plus the tail of the system id. I'd rather use a named `DTD_RESOURCE_PREFIX`, matching the name `XMLFileEntityResolver` already passes to `resolveLocalEntity`. Before I switch, I need to confirm where that constant lives for this class and that its value is exactly the same string, trailing slash included. Otherwise local DTD lookups would quietly miss. A test should resolve a system id that starts with each known remote prefix and check that it maps to the same local resource as before. It should also check that an unknown id still returns null from the version lookup, and that the ATG fallback still runs when the first lookup finds nothing.